GraphicsContext's methods carry odd numeric suffixes (getGraphics3, setClip2, setColor3, fillRect3) that make call sites hard to read and suggest variants that do not exist. Callers should instead use plain names matching the underlying Graphics API: getGraphics, setClip, setColor, fillRect.

In BitmapImage, every draw path fetches the underlying Graphics through context.getGraphics3() and then calls drawRegion. This covers the full-image draw with the portrait rotation check, the clipped region draw using trans, and the scaled or rotated draw with drawImage. The suffix means nothing. GraphicsContext has only one Graphics accessor, so renaming it to getGraphics loses nothing. There is no overload to clash with, because GraphicsContext is a final class of its own and not a subclass of Graphics.

I'm renaming the declarations in GraphicsContext and updating every caller together, since Java will not compile with stale references. Here that is the three drawRegion call sites. GameApplication and Game use setClip2, setColor3, fillRect3 and getGraphics3 as well, and other callers probably exist and still need a look. Behaviour must not change: the orientation handling, the rotation arguments and the clamping of negative clip sizes stay as they are. The best check is a clean full build with no leftover suffixed names, plus a quick look at rendering in both portrait and landscape.